A location request (ActionCallback 11) needs to attach a Google Play services OnFailureListener to a TaskResponse. Today TaskResponse only takes its own completion-style listener for failures. The request needs a direct way to get the task's exception when it fails.

Right now TaskResponse registers a failure listener by wrapping it in a ConsentCallback on the underlying task, using the given Executor. When the task completes with a non-null getException(), it forwards the whole LoadListener to the caller's onComplete. A Play services OnFailureListener has a different shape. It wants onFailure(Exception), so the location code cannot hand its listener over as it is. I could adapt it at the call site with a one-off wrapper. An overload next to the existing method is cleaner, though, and every Play services caller can reuse it.

The new method mirrors the existing one. It registers on the same executor, checks done.getException() for non-null, passes that exception to onFailure, and returns this so calls still chain. This needs the OnFailureListener import. A successful task must never reach onFailure. A test should fail a task and check that the exact exception arrives through the supplied executor, and that success stays silent. The ActionCallback 11 call site probably still needs a look so that it uses this method.